The view binding classes, including ItemTableNumBinding, implement an in-house interface and report a missing required view through a helper, after which bind returns null. They should follow the standard AndroidX view binding contract and fail with an exception, so callers never receive a null binding.

Right now ItemTableNumBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child such as txNumber is not found, bind resolves the resource name and passes the message to BindingErrors.reportMissingView. It then returns null. A caller that trusts bind's result can therefore get a null binding back and fail later, far from the real cause, unless the reporter throws on its own, which still needs a look. Every generated binding in the project (MyToolbarBinding, the shopping item bindings, the popup bindings) has this same shape, so I am converting all of them together.

I am switching to androidx.viewbinding.ViewBinding and its ViewBindings, and throwing NullPointerException with the same "Missing required view with ID: " message. This matches what the standard binding code does. I am keeping the custom reporter out, because a reporter that may return is exactly how null leaks out. Callers that check bind's result against null, and any other uses of BasePresenter2, probably need a look. A test should inflate a layout without txNumber and assert that the exception carries the resource name.